The change-password screen's verification-code request depends on the `unnamed` wrapper types `ApiSubscriber`, `IoScheduler` and `MainThreadScheduler` rather than on RxJava directly. It should use the standard RxJava and RxAndroid classes. `createPresenter` in activities such as this one and PersonActivity should also be made public, so the screens line up with how presenters are created across the app.

Right now `sendVerificationCode` subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and hands the result to an anonymous `ApiSubscriber`. I want to drop these wrappers in favour of `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a plain `rx.Subscriber`. That keeps the threading the same, with the network call in the background and the callbacks on the main thread, but removes one layer of indirection. I could swap only the schedulers and leave `ApiSubscriber` in place, but then this class would still depend on that type. I also need to check what `ApiSubscriber` did beyond being a subscriber. If it supplied default `onError` or `onCompleted` bodies, the anonymous class now has to implement every abstract method of `Subscriber` itself, so I have to confirm those overrides exist.

`createPresenter` goes from protected to public, both here and in PersonActivity. This probably follows the declaration in `BaseActivity` or wherever presenters are wired up, and that still needs checking so nothing fails to compile. In PersonActivity, `showResult` should call `initData()` instead of `refreshData()`. A test should confirm that the verification-code request still posts its result on the main thread, and that errors reach the subscriber.